The navigation graph for country selection still refers to the navigation controller and graph builder through opaque short names such as n2.A_2 and n2.y_2. Nobody can tell from these names that they are the Jetpack Navigation NavHostController and NavGraphBuilder. This makes the code hard to read and to keep consistent with the other screens. The wanted outcome is that this class uses the real navigation types, with no change in behaviour.

This class holds a navController field and takes a controller argument, both typed n2.A_2. Its invoke method casts the incoming builder to n2.y_2 before calling Fb.m_2.f with "$this$NavHost" on it. Other parts of the project are moving to the named androidx.navigation types: NavHost in ComposeHelpers now takes a NavHostController and builds a NavGraphBuilder, and LocationScreens, SettingsContentLambda and CountrySelectAction now type their controllers as NavHostController. Callers pass those controllers into this class. If it kept the old names, the types would no longer line up with NavHost and the other screens.

I only retype three things: the field, the constructor parameter and the cast target in invoke. Field order, argument order and the argument-mapping comment stay as they are, so nothing about how values are wired changes. I considered an intermediate interface type and rejected it, because the neighbouring code already uses the concrete androidx classes. A test should build this graph through NavHost with a real NavHostController and check that the expected routes resolve. It should also check that invoke fails if it is handed anything other than a NavGraphBuilder.